The setters on BannerConfig.Builder have confusing parameter names. Some are generic, like str, i, num, num2, list and rect. Many others repeat the field name with a trailing 2, like paddingTop2, titleColor2 and adSize2. These names show up in IDE parameter hints, generated docs and autocomplete, so callers get no useful clue about what each argument means. I want every setter's parameter named after the field it sets. Nothing else should change: no method names, types, signatures or behaviour. The builder's public surface should read cleanly without breaking any caller.

Each setter in the Builder takes one argument, assigns it to a field, and returns this. The assignments already say this.field = param, so the receiver is explicit. The parameter names, though, are poor. They fall into two kinds. Some are type-derived placeholders: str in setLabel, i in setPaddingBottom and setLabelMarginBottom, num in setDelay, num2 in setAlpha, list in setItems, rect in setPadding. Others are the field name with a 2 tacked on, probably to avoid shadowing the field. The suffix is unnecessary, because every assignment already writes this explicitly.

So I'll rename each parameter to the exact name of the field it sets. Each body becomes this.x = x, the usual Java builder idiom. Shadowing is harmless here because the this qualifier is on every left-hand side. I checked that none of the bodies reads a bare field name that would now resolve to the parameter.

A few setters don't follow the field name, and I have to read the target field, not the method name. setEnabledShadow writes this.shadow, and I'll name its parameter enabled to match the existing enabled2 root. A parameter called enabled doesn't conflict with the separate enabled field, since this.shadow is qualified. setPivotYValue writes pivotY and setSizeModeValue writes sizeMode, so those parameters become pivotY and sizeMode. setAdSize takes an AdSize2, which is a type name, not a suffix. The type stays, and only the parameter becomes adSize.

I'll leave some odd spacing alone, such as the space after the opening parenthesis in setPadding and setSizeModeValue and the double space in setItems' List parameter. The raw List type stays too. Tightening those would widen the change beyond naming. The doc comments on setTitleColor and setRetryCount describe null handling and the missing bounds check. Those stay as written, since behaviour doesn't change.

Another approach would be renaming the fields, or adding an m-prefix or similar convention, to avoid shadowing. That touches every read of those fields across the class and buys nothing. Renaming only parameters is local to each method. Parameter names aren't part of the Java binary or source call signature, so no caller needs editing. Kotlin callers can't use named arguments when calling these Java setters, so the old names can't affect them either.

A test should pin down that behaviour is the same. Build a BannerConfig with every setter called using distinct values, then check each built field matches. That catches any slip where a rename makes an assignment self-referential or writes the wrong field. The Integer-typed setters should still accept null and leave the field unset, as their comment says. setRetryCount should still store a negative value unchanged.